The chopping game tests each repeat the same setup verbatim: reset the database, unzip level 88's stub pictures and sounds into level 1's folder, and launch the game with a long JSON level description. The three copies differ only in whether the level has a feedback audio. That makes the tests hard to read, and a change to the test level must be made three times, which invites drift. I want the shared setup written once, with each test saying only what sets its level apart, and the tests still checking exactly what they check today.

Today aPieceCountsOnlyAtTheDropPoint, aLevelWithoutFeedbackAudioEnds and startAgainOpensTheSameLevel each begin the same way. They null DatabaseInterface.databaseHandler so completions from earlier tests are not seen. They run a FileUnzipper over the 88.zip stub into the files directory under ChoppingGame/nursery/1/. Then they call GamesA.launch with a ChoppingGame and a hand-built JSON string. That string holds the kitchen background, the intro audio, the feedback gif, the drop point at 40/40 and a single carrot asset. The only difference among the three is that the second test leaves out the "game_feedback_audio":"well_done.mp3" entry, which is the whole point of that test.

The duplication is the problem. The JSON is long and escaped, and because the copies sit next to each other it is hard to notice that one of them lacks a key. Someone editing the carrot asset or the drop point would have to change all three copies and keep them in step. The comment explaining the database reset and the unzip is only on the first test, so the other two repeat the code without saying why.

I plan to pull the setup into one private static helper that returns the launched ChoppingGame. It will take the only thing that varies, the feedback-audio fragment. I'll pass it as a raw JSON fragment, key and trailing comma included, and splice it in where the entry sits today, so an empty string simply drops the key. A constant will hold the with-audio fragment so the two tests that want it read the same. I considered a boolean parameter, which would read a little more plainly at the call site. A fragment keeps the helper's string identical to the current literals when the constant is passed, and the helper's doc comment will say that an empty string means none. I'll also move the two explanatory comments into the helper, since they now apply to every caller.

The edge case to watch is the JSON itself. With the constant spliced in, the text must match the current launch string character for character. With an empty string, it must match the no-audio test's current string, with "game_intro_audio" followed directly by "game_feedback_gif". The constant ends in a comma and the intro-audio segment already ends with one, so both cases produce valid JSON with no doubled or missing comma. The helper has to declare throws Exception, because the unzip and launch may throw and the tests already declare it.

Nothing outside this test class needs to change. GamesA, FileUnzipper and DatabaseInterface are used exactly as before. The statements after setup in each test are left as they are: GamesA.run(4000), the drags, and the start-again click with its next started activity.

The tests themselves are what pin this down. All three should behave as before. The first checks that a piece dropped far from the drop point goes back. The second checks that a level without feedback audio still ends after the last piece's videos play. The third checks that start again reopens the same level. If the spliced JSON were malformed or lost the key difference, the launch or the no-audio test's ending would fail, so running the class is the check.